The serializer for SearchResult does not build against the real kotlinx.serialization and Kotlin APIs. It imports CompositeDecoder, CompositeEncoder, GeneratedSerializer, PluginGeneratedSerialDescriptor, Serializable, Lazy and LazyThreadSafetyMode from a placeholder package rather than their actual packages. It also asks the encoder whether to write defaults without saying which element it means. The wanted outcome is a serializer that compiles and uses the library as documented. Each of the artist, album and song lists should still be left out when it is an empty list, unless the format asks for defaults for that element.

Today the class takes several types from an "unnamed" package that are really library types. CompositeEncoder and CompositeDecoder belong in kotlinx.serialization.encoding. GeneratedSerializer and PluginGeneratedSerialDescriptor belong in kotlinx.serialization.internal. Serializable belongs in kotlinx.serialization, and Lazy and LazyThreadSafetyMode belong in kotlin. The file already imports Decoder, Encoder and SerialDescriptor from the proper kotlinx packages, so this mix of packages is the inconsistency. I will point those seven imports at their real homes. EmptyList, Intrinsics, Keep, PluginExceptionsKt, PluginHelperInterfaces, SerializerFactory and SerializerUtils are left as they are, because I have not confirmed where they resolve. That still needs a look.

The second problem is in serialize. CompositeEncoder.shouldEncodeElementDefault takes both the descriptor and an element index. Here it is called with only the descriptor, so it cannot resolve against the real interface. The index also matters for the result, because a format can decide differently per element. Each call should pass the same index that the following encodeSerializableElement uses: 0 for artist, 1 for album, 2 for song. I am not turning this into one shared flag computed once, because formats are allowed to answer per index.

The rest of the logic stays the same. Each list is compared with EmptyList.INSTANCE through Intrinsics.areEqual. It is written when defaults are requested or when it differs from that empty list, and the comment says deserialize restores an omitted list as EmptyList. The same two fixes are needed in the sibling serializers for ShareList, Starred, StructuredLyrics and PlaylistList. StructuredLyrics has index-specific checks for a nullable string, a boolean and a long as well. PlaylistList's deserialize calls an unclear decoder method, a, where beginStructure is meant. Other files probably need the same treatment.

A test should round-trip a SearchResult with empty lists and with non-empty lists through a JSON format. It should check that empty lists are omitted by default, are present when encodeDefaults is on, and come back as empty lists. It should also check that a populated song list is written at index 2 and not confused with the other fields.